ExtractorListFactory implements an interface with unclear single-letter names (x_2, r_2, s_2.a_2) and delegates to an equally opaque helper (w_2). Anyone reading or wiring it up cannot tell which extractor factory contract it fulfills. It should plainly implement media3's ExtractorsFactory so it works wherever media3 expects one, while still supplying only the default extractor list.

Today the class implements x_2 with four overrides named a, b, c and d. It returns DefaultExtractorList.createExtractors() from b, and it passes itself to static helpers w_2.c, w_2.b and w_2.a for the rest. Those names carry no meaning. The signatures suggest they line up with ExtractorsFactory: a subtitle parser factory setter, the no-arg createExtractors, the text-track transcoding toggle, and createExtractors(Uri, Map). I'll implement androidx.media3.extractor.ExtractorsFactory directly. The three non-core overrides will call ExtractorsFactory.super rather than a helper class, which I take to be the interface's default methods. Keeping the explicit overrides documents that this factory adds nothing beyond DefaultExtractorList. I could drop them entirely, but keeping them matches the class's current shape and its doc comment, which I'm updating to say "the interface's default methods". createExtractors stays final.

DefaultExtractorList has to produce media3 Extractor instances. It will wrap a default-configured DefaultExtractorsFactory. Other classes in decoder are moving to media3's Buffer, Assertions and Util, and to MediaCodec.CryptoInfo.Pattern, as part of the same cleanup. A test should check that createExtractors() returns a non-empty array matching a fresh DefaultExtractorsFactory's list by class. It should also check that the Uri/Map overload yields the same set.